AppConfig's fields have misleading names. termsUrl holds the push app id, cacheDays holds the municipality id, apiUrl holds the municipality name, helpUrl holds the FileProvider authority, and serverUrl is the analytics tracking id. Readers have to lean on a class comment to decode them. Rename them after what they actually store, and update the startup test to match.

AppConfig is built once through ConfigBuilder in App.initialize2. Its getters are read in several places under names that say nothing about what they return. BaseApplication calls getTermsUrl() to set the ApiRequests subdomain. ApiRequests compares getCacheDays() to -1 to decide on unique_municipality_id. The media pickers pass getHelpUrl() as the FileProvider authority. The tracker is built from getServerUrl(). The class comment is the only thing mapping the names to their meanings, which invites misuse. I'll rename the fields, getters and builder setters to pushApp, municipalityId, municipalityName, fileProviderAuthority and trackingId, and trim the comment. municipalityId keeps -1 as its default, so the "no municipality" checks behave as before.

Every caller has to switch over: App, BaseApplication, ApiRequests, MainActivityBase, FeedBackActivity, FormFragment and LoginActivityBase, plus the comments that name the old getters. In AppStartTest I'll assert the same values through the new getters. That means 19 from getMunicipalityId(), push_app_id from getPushApp(), and the provider string from getFileProviderAuthority(). The test then pins the builder-to-getter wiring under the new names.